The message dispatcher no longer fits the session and notification API around it. The notifier now looks sessions up and delivers events under different names, and messages carry their originating connection as a "source" rather than as "settings". Execution reports and order messages from a session also need to reach the API notificator and the UI message list as the message-list form, `PositionWrapper`. That form must keep the source, label, state, owner, text, payload and, where there is one, the order. Duplicate suppression per account or system group must stay in place.

Right now the dispatcher turns a session payload into a post message through the `OrderService.fromExecutionReport` and `fromOrderMessage` converters. For each source group it records `postMsg.getKey()` in a per-group `ObjectList`, one map for account messages and one for system messages, and returns early if that key is already there. It then calls `setSettings(source)`, posts to the notificator and hands the message to `notifier.getDispatcher().dispatch(source, postMsg)`. Elsewhere in the file, sessions are fetched with `notifier.getTradingSession(settings)`.

The surrounding code has moved. The related managers now go through `getEventSink()` for firing events and `getAccountsManager()` for accounts. `PositionWrapper`, an `OrderMessage` subclass, now exposes the originating connection as `getLoginInfo()`. So the dispatcher needs `getSession`, `getEventSink().fireMessageReceived(source, postMsg)` and `setSource(source)`. It also needs its post message to be a `PositionWrapper` rather than whatever the service converters return.

I'll build that wrapper in one private static helper inside the dispatcher. It copies source, label, state, owner, message text and payload from the report, and copies the order when the report is an `OrderMessage`. The `OrderMessage` branch can then call the same helper. That probably works because `OrderMessage` is an `ExecutionReport` subtype, which the `instanceof` check inside the helper assumes, but I need to confirm that hierarchy. I could keep the `OrderService` converters and wrap their output instead, but that builds two objects per message and leaves the dispatcher depending on a service whose output the message list doesn't use.

Duplicate tracking moves from the key to the message object: both `indexOfEqual` and `add` take `postMsg` itself. This needs care. Each wrapper is freshly built, so duplicates are only caught if `PositionWrapper`, or `OrderMessage` above it, defines equality over its content. I need to check that before relying on it. If equality is only identity, every repeat report would be dispatched again, which is not the wanted outcome. The comment about recording the key before listeners run should then talk about the message, though the ordering it describes stays the same: the entry is added before notifying, so a listener failure still counts as dispatched. A payload that is neither type leaves `postMsg` unchanged, and the final `postMsg != null` guard still applies.

The other call sites need the same renames: the three `getTradingSession` uses in this file, plus the related managers and the import moves in the contingency code. A test should send the same execution report twice for one source and expect exactly one notificator post and one `fireMessageReceived` call. It should also check that a different report for the same source still goes through, and that an `OrderMessage` payload arrives as a `PositionWrapper` with its order, source and `EventType.SYSTEM` state set.